On the "my VR points" screen, every time the page reloads (for example when it resumes), the loaded points are appended after the rows already shown, so the list fills with duplicates. Each load should show exactly the current set of points. A reply with nothing usable should show an empty list.

Right now onVRPointLoaded toggles the dialog. When the bean is non-null, its code equals AppConfig.tileIndex and its list is non-empty, it calls adapter.addData for each item, wrapping it as MultipleItem with type 7. It never clears the adapter first, and the existing comment admits that each resume appends the same points again. Any other reply leaves the old rows in place, which may be stale. I will reset the adapter with setList(null) at the top, before the condition. Clearing only inside the success branch would keep outdated rows after a failed or empty response. A load should describe the full current state, so an empty or mismatched reply should leave the list empty.

The video list screen's showVideoList has the same append pattern, so it gets the same reset. Other list screens probably need a look for the same issue. A test should load twice and check the row count equals the list size. It should also check that a null, mismatched-code or empty-list reply leaves the adapter empty.